Two problems in the audio cache service lose state. First, if a delete is still finishing when the service is destroyed, its result callback works on a cache map that no longer exists. The file should still end up removed and the DELETED broadcast should still go out. Second, a status change made while a save is running gets marked as saved when that save is confirmed. A later "only if changed" save then skips it, and the change is missing from the cache file on disk. Both should behave correctly and be covered by tests.

The delete callback in AudioCacheService deliberately reads AudioCacheService.this.cacheMap rather than the local copy, so the flag and status are reset in whichever map is current when the result arrives. After onDestroy that field is probably null. The callback would then fail before it reaches broadcastDeleted. I want to keep the "current map" behaviour while the service is alive, so I fall back to the captured local map only when the field is null. I won't switch to always using the local copy, because that would reset the wrong map after a switchCurrentFile. The test downloads an item, deletes it, destroys the service, then settles. It checks that the file is gone and that the last DELETED broadcast carries the path in TO_PATH.

The save problem comes from the SAVED receiver setting lastSaveTime to the confirmation time. The existing comment admits the consequence: a change made during the save has an earlier lastChangeTime, so hasUnsavedChanges reports false. The fix records saveStartTime when the saver is started and copies it into lastSaveTime on confirmation. A change made mid-save then stays newer than lastSaveTime. Comparing against the confirmation time can never catch this, so the start time is the right reference.

The test has to land the status change inside that window. It switches to "save.cache" and queues one status. It triggers SAVE_CACHE and builds the AudioCacheSaver by hand. It idles the saver's looper, which it reaches via reflection because the field is private. It sleeps briefly so the timestamps differ, then sets DOWNLOADED before SAVED reaches the service. Then it sends SAVE_CACHE with ONLY_IF_CHANGED. The test asserts two SAVED broadcasts and DOWNLOADED in the file read back through AudioCacheMap.read.